In the subscription price helpers, the per-week price and pre-discount price calculations put their result into a local variable only to return it on the next line. That adds noise without making the code clearer. The goal is plainer code where each calculation is returned directly, with results unchanged.

Right now the per-week helper in SubscriptionUtils turns priceMicros into a price with microsToPrice, divides by weekCount, stores that in pricePerWeek and returns it. calcDefaultPrice does the same with price / (1f - saleOffPercent) and defaultPrice. Neither variable is used anywhere else, and the comments above them already explain the arithmetic: 4.99 over 4 weeks, 4.99 at 0.5, and the Infinity cases when weekCount is zero or saleOffPercent is 1. So I can return each expression directly and drop the variables. I keep the price local because it names the converted value and the comments refer to it.

This is the same cleanup being applied to the redirect lookup in WebsiteUtils and the toDuration branches, which keeps the style consistent. Nothing about behavior should change. The division and its float/double widening are the same expression, and the zero and one edge cases still yield Infinity. Existing tests, or a quick check of the documented examples 1.2475 and 9.98 plus the Infinity inputs, should keep passing without edits.